The Room implementation of GameDao is named GameStatusRepository2. That name suggests a repository, and the trailing "2" hints at a duplicate. It does not say that the class is the generated-style DAO implementation. I want it renamed to GameDaoImpl, matching GoalDaoImpl and LevelDaoImpl, so that readers can find the DAO and see what it is. Behaviour must stay the same.

At present the ProgressContinuation frame casts the incoming GameDao to GameStatusRepository2 in its constructor. It stores that as owner and declares a state field of the same type. When resumed, it hands owner, the saved name and the saved timestamp to GameDaoBodies.unlockGameWithToken. The class doc also tells callers the GameDao must be a GameStatusRepository2. The name is the only problem. The class implements GameDao, and other DAOs such as GoalDaoImpl and LevelDaoImpl follow the FooDaoImpl pattern.

I'm doing a plain rename rather than adding a subtype or an alias. Every continuation frame casts to the concrete class, so the type must be exactly one name everywhere. In this file that means the owner and state field types, the constructor cast, the cast in invokeSuspend, and the doc comment. The same edit is needed in the sibling continuations (GameStatusDaoContinuation, SetStatusContinuation, LaunchStatusContinuation, UnlockStatusContinuation), in ArgumentBundle case 13, in the import and constructor reference in ArcadeDatabase_Impl, and on the class itself. GameDaoBodies' parameter types probably need the same rename; I still need to check them. A test should confirm that gameDao() returns a GameDaoImpl and that constructing ProgressContinuation with it does not throw ClassCastException.